The alarm model, like several other model classes, does its null checks on constructor parameters and its field comparisons in equals through an opaque helper, `a0.l_2`, whose `f` and `b` methods say nothing about what they do. Readers have to trace the helper to understand these classes. They should instead use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged, so the code is readable and consistent across models.

Today the `AlarmModel` constructor passes `description`, the forced `AlarmType.OTHER` type and `alarmDays` to `l_2.f` along with a parameter name, which is probably a not-null check. Its `equals` compares `description` and `alarmDays` with `l_2.b`, probably a null-tolerant equality. The names give no hint of this. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with the same argument shapes, so I swap each call one for one and replace the import. I keep the name strings exactly as they are, including "alarmType", so any failure message reads the same. I prefer this to hand-writing `Objects.requireNonNull` or `Objects.equals`, because the intrinsics match the Kotlin conventions the other models use and leave the messages alone.

The same replacement has to go through `Alarm`, `NotificationClass`, `WatchfaceUiModel`, `CurrentPlaying`, `PermissionDisplayModel`, `NotificationModel` and the other users of `l_2`. Whether `l_2` can then be deleted still needs a check of the remaining files. A test should confirm two things. First, building an `AlarmModel` with a null `description` or `alarmDays` still throws and names that parameter. Second, `equals` still treats equal descriptions and day lists as equal and differing ones as unequal.